The click listeners in the `unnamed` package carry the generic name "Step", which hides what each one does. The security question back button uses `SecurityQuestionStepClickListener`. The listeners should be named for the button they serve, so readers know whether a handler goes back or forward.

In `SecurityQuestionActivity`, the back button gets a `SecurityQuestionStepClickListener` and the login button gets a `SecurityQuestionActionClickListener`. "Step" says nothing about direction. The same vague name shows up on the passphrase screens: `PassphraseStepClickListener` is wired to the next button, and `RegisterPassphraseStepClickListener` is wired to a back button. So "Step" means back in one place and next in another, which is confusing. I'm naming each listener after the button that uses it. The security question one becomes `SecurityQuestionBackClickListener`, and the class itself moves to match.

This is only a rename. The constructor still takes the activity, and the behaviour of `onClick` doesn't change. In this activity, the import and the `setOnClickListener` call in the setup block need updating. I also need to check whether anything else in the project, such as reflection or other callers, still refers to the old names. A build that compiles, plus a quick tap of the back button to confirm it still navigates, should be enough to verify it.